Across the activities and fragments that read the app's theme settings, the value stored under the "logo" key is held in a field named as if it were an image URL. It is a colour like its neighbours. Rename it consistently so the code stops misleading readers and future edits use it correctly.

In Coupon_Customer_Allocation, the theme values come from the settingscolor SharedPreferences: primary, title, dashboard, nav_top, toolbar and so on, plus "logo", "icon" and the "transparent" int. The "logo" string goes into a field called logoUrl. That name suggests a remote image address, yet the value sits in the colour block and is read with the same "null" default as the other colours. I'm renaming the field to logoColor where it is declared and assigned. The preference key "logo" stays as it is, so stored settings keep working.

This is a naming fix, not a behaviour change. I'll apply it the same way in the other classes that use this pattern: CheckIn_OtherList, the Coupon_Staff classes, About_C3, the Coupon_Activity variants and CategoryFragment. Then I'll search the project for any remaining logoUrl reads so none break compilation. I'm not renaming iconUrl here; it probably deserves a separate look. A build is the real check.